The consent-flow code in the ads module still calls helpers with unclear names (X9.z_2.p, Y9.g, Z9.E_2). It also uses the older logger method and the old consent result type. Readers cannot tell what these helpers do. The code should use plain, readable equivalents and the current logging and consent-state APIs, with no change in behaviour.

In the privacy-form dismiss listener, a form error logs GooglePrivacyFormErrorShow through the logger's log method and then returns. Without an error, the listener reads IABTCF_PurposeConsents, with "empty" as the default, and passes it to X9.z_2.p(string, '0'), ignoring the result. The name of that helper is unclear. ConsentStatusUpdate uses the same helper as a "contains the character '0'" check, so I replace it with StringsKt.contains on the CharSequence, with ignoreCase false. I keep the call even though its result is discarded here, so the behaviour stays exactly the same. The null guard stays. The presenter getClass call is a null check and also stays.

The rename reaches other files. The logger's log becomes logEvent, ConsentResult becomes ConsentState, and ConsentFlowListener becomes ConsentStateListener. The class doc comment here mentions ConsentResult, so I update it to match. I need to add the kotlin.text.StringsKt import. A test should pin down that a form error still returns early with only the logged event, and that a normal dismiss still reaches the presenter check. Any remaining callers of the old logger method still need a look.